In the seek bar key listener, the check that ignores left/right arrow keys when the preference is not adjustable uses bare numbers 21 and 22. Nearby checks already use named KeyEvent codes. The check should say plainly which keys it means, so readers need not look up raw codes, and its behaviour must stay the same.

SeekBarKeyListener.onKey acts only on ACTION_DOWN. Next, if the preference is not adjustable and keyCode is 21 or 22, it returns false. The next branch already compares against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, so the literals stand out. In Android, 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Nothing is broken here. The problem is only that a reader has to know the key code table to see that this guard blocks horizontal D-pad moves on a non-adjustable seek bar.

I will swap the numbers for the named KeyEvent constants. They compile to the same values, so the behaviour does not change. I will not add a local constant or helper, since the framework names are already clear and match the style of the nearby checks. Nothing else needs to change. If there is a test, it should check that when the preference is not adjustable, DPAD_LEFT and DPAD_RIGHT on key-down return false, while Enter and DPAD_CENTER still pass this guard as they do now.